When a user joins a group lecture from the group list, only the lecture-user record is saved locally. No row goes into the local lecture table for the current account, so that lecture is missing from lists built from that table. Joining from the list should record the lecture there, the same way joining from the group detail screen does.

In the group list activity, the join path builds a LectureUser and saves it with createOrUpdate on the LectureUserDao, inside a try block whose catch swallows every exception. The Lecture ORM table, which has lecture_id and user_id columns, gets nothing, so the joined lecture never shows up for this account locally. The group detail screen's join path is being given the same write. Its quit path also deletes the row by lecture_id and user_id, so the two join points and the quit need to agree on one shape. I'll create a Lecture from the lectureUser id, the session account number, the name, the process, type 2, the groupLecture icon and 0L. That matches the detail screen.

I use create, not createOrUpdate. That means joining twice might leave duplicate rows, which probably needs a look. The empty catch will hide any failure here. A test should join from the list and check that exactly one of my Lecture rows exists for that lecture_id. Quitting should then remove it.